In JMSQueue, the logic that flushes stored messages to a listener is copied in two places: the send path and the receiver setter. The copies could drift apart. I want one shared flush, with stored messages still delivered oldest first before anything new.

Right now JMSQueue flushes its store in two places. One is the send path, when a listener is available. The other is the receiver setter, when the incoming receiver has a MessageListener. Both loop over store by index, calling l.onMessage with each element cast to Message, and then call store.removeAllElements(). The two bodies match, so a fix to ordering or clearing in one could easily be missed in the other. I'll move that loop into one private method that takes the listener, and call it from both places. The order stays the same: in the send path the stored messages still go out before the new message, and in the setter the flush still runs before this.receiver is assigned.

I'm not changing behaviour. The index loop stays as it is, and the store is cleared only after every message has been handed over. Tests should check that queued messages arrive in order before the new one, and that the store is empty afterwards on both paths.